The activities carry dead code that clutters them and trips lint warnings. There are views looked up and never used, an import that nothing needs, and strings concatenated onto an empty string for no reason. The wanted outcome is cleaner activity code with the same on-screen behaviour.

In MainActivity, onCreate looks up pb_progressbar into a local ProgressBar that nothing reads afterwards. That lookup is the only reason the ProgressBar import exists. The title is set with "".concat(getString(R.string.app_name)), which just returns the app name. The same patterns appear elsewhere. ImageActivity and CategoryActivity both fetch tvbar_title into locals they never touch. DownloadActivity looks up rootview as a RelativeLayout and never uses it. ImageActivity copies AppData.categoryTag into a temporary and logs "".concat(searchUrl).

I plan to delete the unused locals and their dead imports and pass the strings through directly. I am not wiring the progress bar into something useful, because that would change behaviour. The task is only cleanup. findViewById has no side effects, so dropping these lookups is harmless. If searchUrl were null, the old concat form would have thrown and passing it directly would too, since Log.e throws on a null message, but it is built just before and probably never null. A test should check that the main title still reads as the app name and that the category search URL is unchanged.